In ChinaMobileSdk, the method named deleteRing actually sets a ring as the user's default, and presentRing actually deletes one of the user's rings. Callers read as if they delete when they set, which invites misuse. The names should match what the calls do.

In ChinaMobileSdk, deleteRing builds a crbtId request and starts a SetDefaultRingTask. presentRing builds the same kind of request but starts a DeleteUserRingTask. So in OrderConfirmCallback, the call after an order confirms looks like a deletion of the ordered ring, when it really makes that ring the default. The comment there says "deleteRing", which repeats the confusion. I'll rename the SDK methods to setDefaultRing and deleteUserRing so each matches its task class. Swapping which task each name starts would also work, but it would quietly change the behaviour of every existing caller, so renaming is the safer route.

Every caller has to move to the new names: this callback and its comment, SetDefaultClickListener, ExchangeCallback, RingBoxDeleteClickListener, and the tests in SetRingTestBase and CurrentCailingTest. Other callers probably exist and still need a search. Behaviour stays the same, so the existing tests should pass after the rename. For example, CurrentCailingTest expecting "000000" from setting the default ring pins down that the renamed call still sets the default.